Opening a folder and then refreshing after that folder has been deleted, or can no longer be read, crashes the local file browser. It should show an empty list instead. Refreshing or listing while the fragment is detached from its activity can also crash, because the code reaches for a context that is no longer there. Separately, image thumbnails are decoded at full resolution, so a folder of large camera photos uses far more memory than 130-pixel thumbnails need. The browser should stay up in all of these cases and keep thumbnail memory in proportion to thumbnail size.

In getFiles, the code calls currentPath.listFiles() and loops over the result. File.listFiles returns null when the directory is gone or unreadable, so the for loop throws. When I treat a null result as an empty array, a vanished folder simply lists as empty. The context handling is fragile too. refresh() falls back to getActivity().getBaseContext() when getContext() is null, but getActivity() is null in the same detached state, so the fallback fails exactly when it is needed. The icon lookup inside getFiles calls getContext() directly, which has the same problem. The fragment already keeps a context field set in init, so I use that field in both places. I think that is better than adding more null checks against the activity. The USB fragment gets the same treatment: an empty array when listing fails or the folder is missing, and the stored context for icons.

The thumbnail path decodes each image with only RGB_565 to save memory, which still allocates the whole picture. The standard remedy is a bounds-only decode, then an inSampleSize derived from the smaller side divided by the 130-pixel target, then the real decode. The decoder probably rounds the sample size down to a power of two, so a 4000x3000 photo comes out at a sixteenth of its width and height. If the bounds decode fails, outWidth and outHeight are probably -1, the division gives 0, and Math.max keeps the sample size at 1. The second decode then behaves exactly as it does today. I also have to reset inJustDecodeBounds to false, or the second call returns no bitmap. The RGB_565 comment should stop calling the decode full-size.

The test should open a folder, delete it from storage, trigger refresh from the menu, and assert that zero rows show and nothing throws.